Clicking save in this fragment starts the external-file save through a project-specific `CoroutineLauncher` helper. The call passes two nulls and a bare `3`, and it is unclear what they mean. We want the save to start through the standard kotlinx coroutine launch, with the same behaviour, so the call reads plainly.

When `resultUri` already has a value, this branch of the click handler sends it on `saveEvents` and returns. Otherwise it starts `SaveExternalFileCoroutine` in the view model's scope through `CoroutineLauncher.launch`. The two nulls and the trailing `3` probably work like a defaults bitmask: the helper fills in an empty context and default start when the slots are null. A reader can't check that from the call, and the code depends on a wrapper that adds nothing. Calling the kotlinx `launch` builder directly, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly, states those defaults openly. A Kotlin-side helper doesn't fit here, because this class is Java.

I still need to check that `CoroutineLauncher` really applies exactly those defaults. It must not inject a dispatcher or exception handler, or the switch would change threading. Other call sites need the same change: the save coroutine's own follow-up launch, the pay status flow, and the tutorial animator, where the returned Job is passed to `replaceJob` and must be kept. A test should confirm that clicking save with no result URI still runs the save coroutine in the view-model scope.